The helper class `com.jieli.component.utils.a_2` has a meaningless name. It is called all over the app for logging, string and color lookups, and fetching the current account or device key. Callers should reach it under a descriptive name so that call sites can be understood.

Right now every caller goes through `a_2`. ClockFaceCallbacks imports it and calls `a_2.i` to turn the stored "device_number" int into `deviceNumber`. Other classes use the fully qualified name for `h()`, `x`, `y`, `w`, `j`, `b`, `t` and `A`. `h()` feeds values named sessionKey, accountKey, deviceId and bleMac. The name says nothing about what the class holds. I'm renaming the class to `ComponentUtilsAliases` and leaving the short member names as they are. Renaming each member would touch far more code, and it is a separate job.

This is a pure rename, so behaviour stays the same. The imported form in ClockFaceCallbacks and the fully qualified forms elsewhere all have to be updated. Any leftover reference to `a_2`, in Kotlin or in Java such as WristWakeSendTask, will break the build. I still need to search the whole project for those. The compile is the real test. After that, a quick check that `deviceNumber` is still derived from "device_number" confirms the rename changed nothing.